The account-editing screen and several other activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, EditText, CheckBox, Spinner or a layout type. On the SDK we build against, the lookup already returns the type the receiving variable asks for, so these casts are redundant. They clutter the code and make the IDE and lint flag many redundant-cast warnings, which hides warnings that matter. I'd like many of these casts dropped, with no change to what any screen does.

Right now the activity finds almost every widget with an explicit cast in front of the lookup: chkEmailOptin and mOptIn as CheckBox, etFirstName and etcountry as EditText, btnSave and tvEditTitle as TextView, listPerks as ListView, and various LinearLayout and RelativeLayout containers. The security section does the same through securityLayout.findViewById, and the confirm dialog does it through alertLayoutView.findViewById. Because findViewById is generic on View and takes its return type from the assignment target, the cast does nothing but add noise. This probably depends on the project's compile SDK being new enough for the generic signature; that needs a quick check first.

The fix is to delete the cast wherever the result goes straight into a typed field or local variable. That covers field assignments, typed locals such as perksTextView, checkBox1, checkBox2, spinner and custom_questions_edit_layout, and lookups by computed id in the validation loop, the field-styling loop and hideError. I am not adding a helper that wraps the lookup. That would only hide the same inference behind another name, and a plain lookup is the most familiar form for anyone reading Android code.

Some casts have to stay. Where a lookup sits inside a larger expression, and is not assigned, the compiler cannot infer the type, so those casts remain. Casts on anything other than findViewById also stay, such as the RelativeLayout.LayoutParams cast on getLayoutParams() and the cast to EnrollmentConfigMultiSelectionField. Behavior does not change: the compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type fails with the same ClassCastException at the same line as before. The bare lookup whose result is thrown away, and the unused textInputLayout local, keep what they do now. Cleaning those up is a separate question.

I am not trying to be exhaustive in one pass. Several simple assignments in this file still carry a cast that could go, including btnDelete, lastName_lay, postalCode_lay, newPassLayout, conformPassword, fingerPrintContentLayout, confirm_btn and oopsText. Leaving some is fine, because both forms compile to the same thing. What matters is that I don't change any declared types or ids while editing, so each variable keeps the type it had.

The same cleanup goes into the sibling activities that share this pattern: EditAccount, SecurityPageActivity and Enroll, and probably others with similar lookups. In those files too, only casts on direct assignments are dropped. SecurityPageActivity's initializeView mirrors initializeSecurityView here, and its show-password checkboxes get the same treatment as checkBox1 and checkBox2.

For testing, the main check is that the project still compiles and that lint reports fewer redundant-cast warnings and no new ones. Since this is a pure refactor, existing UI or instrumentation tests for edit account, the security tab, enrollment and the save-confirmation dialog should pass unchanged. A smoke run should open each screen, toggle both show-password boxes and the opt-in checkboxes, pick perks and the favorite store, and trigger the empty-field validation. That confirms every inferred type still matches the widget the layout inflates.